When I'm signed in and tap Account in the main screen's drawer, the app tries to start a separate account activity instead of opening the account page within the main screen. The account page should live inside the main screen like the settings and other pages do. It should show my e-mail, the name and date-of-birth rows, referral, change password (for e-mail/password accounts), more options and sign out. Signed-out users should still land on the sign-in page.

Right now `openAccountScreen` checks `dataManager.getAccount()`. If there is no account it calls `openSignInPage`. Otherwise it starts an activity by its class name string, "com.velrobex.yunocalendar.revamp.ui.account.AccountActivity". That leaves the account flow outside the main screen's navigation, unlike the reminder, birthday and settings pages, which are all routes registered on the nav builder. The signed-out branch is fine and stays as it is.

I'll register an "account" route next to the settings routes, built the same way with `M3.c_2.k` and `e0.a_2`. Its content draws the new page object with a view model the activity owns. The signed-in branch then only sets `getNavigator().route.value` to "account". `AccountViewModel2`'s events cast their view to this activity, so I create the model lazily through the activity's view-model factory, `d().create(..., e())`, and set its `view` to `this`. Doing it lazily means it is only made when the page is first shown. The page draws nothing until `uiState` is a `LoadedState`. The date-of-birth row reuses the activity's `showDatePickerDialog`, bounded from 1900-01-01 to today. The change-password row appears only when `loginType` is "EMAIL_PASSWORD".

The account screen test should stop building `AccountViewModel2` by hand. Instead it should go through the drawer's ACCOUNT item and wait until "Change password" is composed. It should then check that the e-mail, Name, Date of birth and Sign out appear, press Change password, and confirm that the ChangePasswordActivity intent is started.